The junk scan item holder, the junk scan fragment and the notification cleaner activity bind views through a mix of R classes: the app's own, sdk.res.common, com.mopub.mobileads and androidx.legacy.preference. These screens' layouts belong to the app, so their ids should all come from the app's R class. That way the bindings match the layouts and don't rest on library resource classes.

Right now JunkScanViewHolder imports sdk.res.common.R for icon and title. It spells out com.caltavik.smooth.sweet.cleaner.R in full for a25 and the bl color, and it reaches into com.mopub.mobileads.R for progress. The class comment even says the ids come from three different R classes. Its hand-written JunkScanViewHolder_ViewBinding has the same mixture. JunkScanFragment and NotificationCleanerActivity_ViewBinding take recycler_view from androidx.legacy.preference.R. Each findRequiredViewAsType call throws if the id is missing from the inflated layout or names a view of another type. Mixing R classes means the bindings depend on those libraries' id tables rather than on the app's own.

My plan is to import com.caltavik.smooth.sweet.cleaner.R in each file and make every reference a short R.id or R.color. I'll also rewrite the comments that describe the old mixture. The fragment's _ViewBinding has to match its annotation, and the holder's field annotations have to match its binding class.

Merged app R classes probably already contain icon, title, progress and recycler_view, but I still need to check that each resolves in the app's R. I also need to check that the item layout and the fragment and activity layouts really declare those ids.

A test should inflate the scan item layout and bind a JunkScanViewHolder without throwing. It should also check that mYesImage is non-null with its color filter set, and that the fragment and NotificationCleanerActivity bind their RecyclerView.